When a mixer node is wired up with incompatible inputs, such as a pure substance joined to an external mixture, two different external mixtures, or an external mixture feeding another type of substance, the warning pops up from an invisible, unowned window rather than from the mixer's own frame. The dialog can appear in the wrong place, fall behind the application, or not be tied to the mixer being edited. The warnings should be owned by the mixer frame so they appear centred over it and in front of it.

Today every compatibility warning in the mixer's stream-merging code calls JOptionPane.showMessageDialog with a freshly built new JFrame() as the parent. That frame is never shown and never disposed, so the option pane has no real owner. The dialog gets placed relative to a hidden window, and it can end up behind the mixer or elsewhere on screen. Each warning also leaves a stray, undisposed frame behind. The warnings cover a substance connected to an external mixture, an external mixture connected to another kind of substance, two external mixtures whose configuration or mixture type differ, and a later external mixture bringing a component name the mixer doesn't already hold (indexOfSubstance returns -1). As the comments say, these only inform the user. The merge still goes ahead.

MixerNodeFrame is itself a NodeFrame, which is probably a Swing component, so the plain fix is to pass this as the parent at each call site. That anchors the dialog to the frame the user is working in. It also matches what the divider node does when it warns about a missing row selection. I'll keep the message texts and the merge logic exactly as they are, since only ownership is wrong. Once no new JFrame() remains, the javax.swing.JFrame import is unused and should go.

I don't add a helper or change which conditions warn. To check it, I connect a substance outlet to a mixer that already holds an external mixture. The same message should still appear, centred over the mixer frame rather than at a default screen position, and the stream should still be merged afterwards.